The date picker's local variables carry misspelled or inconsistently cased names: `minCalender` sits beside `maxCalendar`, and `selecteddate` ignores the usual camelCase. This is part of a wider naming cleanup across the Android plugin. Readers trip over these names and searches miss them. The wanted result is consistent, correctly spelled identifiers, with no change at all to behaviour or to what Unity receives.

In the dialog setup, the lower date bound is built in a local called `minCalender`. It starts from `Calendar.getInstance()` and gets its year, its zero-based month (`minmonth-1`) and its day, and its millis go to `setMinDate`. Right below it, `maxCalendar` is spelled correctly, so the pair looks mismatched, and grepping for "Calendar" misses the min side. In the date-set callback, `selecteddate` holds a "year/month/day" string with the month converted back from zero-based and no padding, and that string is passed to `UnityPlayer.UnitySendMessage`. Neither name is public or reflected on, so renaming them is purely a readability fix.

I rename `minCalender` to `minCalendar` and `selecteddate` to `selectedDate` at every use. I leave the logic alone. That includes the time-of-day behaviour of the min bound and the unpadded string format, because other code probably parses that format and this is not the place to change it. The same cleanup runs through the other plugin classes, covering leading-underscore locals, `couponcode`, `bigIconurl` and `isAppIsInBackground`, so the codebase ends up consistent. No test needs new assertions. It is enough that the project compiles and that selecting a date still sends the same "2020/3/5"-style message.